When the download quality dialog opens, the previously chosen quality is already ticked. Tapping that same option does nothing, so the dialog stays open and the download never starts. The user has to pick another quality or cancel. Tapping the currently ticked option should save it, close the dialog and start the download, the same way any other option does.

Right now the dialog first checks the stored level with btnWfi.check(radioIdForQualityLevel(sessionUtils.getRetryLimit())). After that it attaches setOnCheckedChangeListener to the RadioGroup, and that listener saves the level, updates prefDownloadQualitySelected, notifies the listener and dismisses the dialog. A checked-change listener only fires when the selection actually changes. Tapping the button that is already checked changes nothing, so the listener never runs. The order is still correct, because attaching the listener after check() keeps the dialog from dismissing as soon as it opens. But it also means the preselected option can never be confirmed.

I will put a click listener on each child of the group instead, looping from 0 up to childCount. A click fires whether or not the checked state changes. Inside the handler I read btnWfi.checkedRadioButtonId, since there is no checkedId argument anymore. By the time the click handler runs, the radio button has probably already checked itself. I also look up the RadioButton through btnWfi instead of group. The initial check() fires no click, so the dialog still stays open at first, and I rewrite the comment to say that. A test should open the dialog with the last-used quality ticked, performClick that button, and assert that the dialog closes and the download completes. The settings test currently drives the dialog with RadioGroup.check. That no longer triggers the save, so it has to switch to performClick on R.id.high.